The password sign-in callback is wired to the wrong types. Its listener is typed as the service-app state helper, which cannot report a password login result. It also imports account data from a stale package and reads old member names on the profile result and the service manager. Sign-in completion should compile and be reported through a proper listener.

Today PasswordLoginCallback takes its listener as ObjectAdapterR. That class now describes the state of the service app: whether a check is required, and whether the app is installed, enabled or acknowledged. It has no onPasswordLoginComplete, so the callback's success and failure reporting has nothing valid to call. The AccountData import also points at accountdata, but LoginCallback and the other account classes now use account.AccountData. The override of onLoginResult has to match that signature exactly. I am typing the listener as the new LoginWorkflowListener interface. It carries just onPasswordLoginComplete(Status), so the callback depends only on what it needs, and PasswordLoginManager.login already takes the same type.

Two member reads also have to follow their classes. The profile result exposes statusCode rather than status, and the check stays value >= 0. The service manager exposes appContext rather than context, which matches how UserServiceBase now reads it. I'll leave the log messages, the SignInSucceeded event and the preference write as they are. Callers that still pass an ObjectAdapterR into login probably need updating too. A test should confirm the preference is set and the listener gets CommonStatus.OK when a non-negative status code comes back, and that the failure path runs otherwise.